Two UI tests each carry their own copy of the same wait for an app share. Each copy skips Home's leftover storage-permission request until a real send appears in the started-activity list, then takes it. The duplication should go, so that any future fix to this wait lands everywhere at once.

Right now the share-link test in MoreScreensTest waits with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and its action is Intent.ACTION_SEND, and only then calls getNextStartedActivity. SingleCardFlowTest repeats the same wait in its share helper, differing only in the waitFor label. Both copies carry the same comment about Home's earlier storage-permission request still sitting in the started list. That request is why a plain getNextStartedActivity can return the wrong intent. If anyone tightens this check later, they have to remember both places.

I'll put the wait in AppTestBase, which both classes extend, as a protected static helper that takes the Activity and returns the intent. A static helper means callers don't need instance state. Both call sites then reduce to a single call. The behaviour stays the same: only an ACTION_SEND ends the wait, and the helper returns the next started activity. The assertions already check the package and the EXTRA_TEXT link, so they remain the test of this behaviour.